Deleting an alarm from the reminder list does not keep the active alarm straight. If I delete the alarm that is switched on, it keeps going off. If I delete one above the active alarm, the wrong alarm ends up active. After a delete, the alarm that was on should stay the one that is on. Deleting the active alarm should silence it and leave no alarm on.

In NoticeActivity's delete confirmation, the code removes `noticeInfos[position]` from the shared list and re-reads `getItem()` into the adapter. The old comment expects that the service's index has already shifted, but nothing here adjusts it. So the service keeps an index that now points at the wrong entry. If the deleted entry was the active one, the index points at whatever slid into its slot, or past the end of the list, and the service probably keeps speaking.

I'll adjust the index before removing the entry. If `position` equals the active item, I call `stopNotice()` and set the item to -1. If `position` is smaller, I decrement it. If it is larger, I leave it alone. The adapter then picks up the corrected value, and the list is saved as before. A test should build three reminders and switch on the middle one. Deleting the row above it should leave it on and still speaking. Deleting it should stop all speech. Then the last remaining reminder should speak when switched on and fall silent when switched off.